When a stitch model is destroyed right after stop, the last queued image and the stop are lost: the session gets no result or error callback. The next model built afterwards may fail to stitch too. Destroy must let pending work finish and answer first, and the following model must work normally.

Right now destroy() calls mStitch.destroy() straight away on the caller's thread. The image submissions and stop probably still sit on the record thread from ExecutorManager at that point, so the engine is torn down before they run. The callback never gets an answer for that session. The creator has a related ordering problem. After destroy clears mStitchModel, the next creator call runs init on the caller's thread. That init can run before the old engine's queued images and stop. To fix both, I post mStitch.destroy() onto the same record thread. I also run the new model's init there, through a captured local stitch. Because they share one executor, the order is fixed: old images, then stop, then destroy, then the new init. I prefer this to blocking destroy until the queue drains, because it adds no waiting on the caller.

mStitchModel is still cleared right away, so the next creator call builds a fresh model. A test should loop over two sessions. For each one it builds a model, puts one page, stops, destroys, and then checks that the session number comes back through onResult within a timeout. That pins down both the answer after destroy and that the second model still stitches.